The class that builds the main window's commands is named HelpMenu, yet it creates the whole classic menu bar and the actions the ribbon runs. It handles open, recent files, export, back and forward, undo and redo, and copy. The name misleads anyone reading AppActions or the action classes. It should be renamed to say what it does, with no change in behaviour.

AppActions keeps a static field of type HelpMenu, builds it in its setup code, and gets the menu bar from it with createMenuBar(this). It hands the instance out through getMenus(). The class's own doc comment calls it the commands of the main window. Its nested actions include OpenAction, RecentFileAction, ExportAction, BackAction, ForwardAction, CloseDetailAction, UndoAction, RedoAction and CopyAction. Only a small part of that is help. I could add a better-named wrapper or subclass and leave HelpMenu in place, but that keeps two names for one thing. A plain rename to MenuFactory is cleaner, because the class is constructed in one place and passed around as an owner.

Everything that names the type has to follow. That means the import, field, construction and getMenus() return type in AppActions, plus the owner fields and constructors in HelpAction, CopyInfoAction and RibbonCommandAction, the nested actions, and the local variable in StartTest. The scrambled string table in RibbonCommandAction is left untouched. Behaviour should not change. The existing StartTest back-and-forward test, which calls getMenus(), should still compile and pass once its local variable's type follows. Any reflective or string reference to the old name probably still needs a look.